On the camera home screen, the "show friends" action only lists accounts from a locally held friend list. If that list is empty, it toasts "这个设备好像没有被分享哦~". Users want this action to show the accounts the selected camera is actually shared with, and to let them manage that sharing from there.

Today the `action_show_friend` branch of the click handler looks only at `friendList`. If it is null or empty, it shows the "not shared" toast. Otherwise it builds a `friendRule` map and goes on with the old friend display. None of that is tied to whichever camera is selected. I want the action to open a share-manager screen for the chosen device, keyed by its serial from `readyForPlayDev.getEzDeviceInfo().getDeviceSerial()`, passed as the "serial" extra.

I'll keep the old branches as the fallback when `readyForPlayDev` is null, so nothing regresses when no camera is picked. I'm not replacing the friend-list logic outright. The share-manager activity is new and has to be written and declared in the manifest. A test should check that, with a camera selected, tapping the action opens that screen with the correct serial, and that the toast still appears when no camera is selected and there are no friends.